The invite-info model for connect-mic and seat users is called InviteInfo2. The name does not say what the class is, and it looks like a leftover numbered copy. Readers of the seat view contract and its users have to guess its meaning. Give it a descriptive name tied to connect-mic invites, with no change in behaviour.

Today the LiveSeatView contract uses InviteInfo2 in showSeatUser, showSeatList and updateSeatState. The same type appears in LiveConnectMicResponse's inviteInfo list, in LiveMoreLayout, in the small stream Consumer and Predicate adapters, and in LiveActivity's onPlayConnectLive and onZegoConnect. Elements reach it from the inviteInfo list in LiveConnectMicResponse, so connect-mic invites is the meaning. The name should say that, which is why I pick ConnectMicInviteInfo and not a generic one. Nothing suggests a second InviteInfo variant that would justify the suffix. This is a pure rename: signatures keep their shape, and the field's SerializedName stays "inviteInfo", so JSON parsing is untouched.

Every import, parameter type and cast has to move together, or the build breaks. That covers the adapters' casts and the comments that name the type. LiveActivity's parameter name inviteInfo2 can stay for now, since it is local. The remaining unshown users, probably the presenters and LiveMoreInfoLayout, still need a look for stray references. A compile of the whole module is the real check. Beyond that, any existing socket parsing test should still deserialize inviteInfo into the renamed type.